The customer-service job test writes out its own loop to drag the order tab up until 客服 appears and then swipe once more. The Driver helper for the home list does the same thing. I want one shared way to "swipe a list until a text shows whole," so the test reads clearly and the rule is kept in one place.

The test swipes `content_view` up to 6 times for as long as `Driver.visibleTexts(tab)` lacks 客服. Then it swipes once more so the entry sits whole and a touch can land on it. `Driver.swipeHomeTo` has the same shape for `rv_home`. One difference is that it checks visibility on the whole decor view, not on the list. Two copies of this logic can drift apart. I will lift it into a generic `swipeTo(View list, String text, int most)` in `Driver`, make `swipeHomeTo` delegate to it, and replace the loop in this test with one call that passes 6.

The test's behaviour stays the same, because it already checked visibility on the tab itself. The one subtle point is the home helper. It will now look for the text inside `rv_home` rather than anywhere on screen. That is probably more correct, since the text we scroll to is in the list, but its callers still need a look. The existing assertions that 客服 is reachable and can be tapped do not pin this down, since this test drags `content_view`, not `rv_home`.